The store jobs list hides the distance label on each job, even after the device gets a location fix. Once a position is known, the app should store it as the customer's coordinates. Refreshed job data should then show the distance to each job, so users can see how far away the work is.

Today the store jobs screen loads its list and the distance TextView, tv_distance, stays GONE on the job rows. It looks like nothing feeds a device location into App.getContext().customerLng and the matching latitude. Without those, the adapter has nothing to measure from. So I need the app to listen for location updates from LocationManager, probably from the network provider, and write the coordinates into the App context. After that, a refresh through getData(true) should render a distance string for each row. Which component registers the listener still needs checking, along with the permission handling and the manifest.

The test first checks that the distance is hidden before any fix. It then simulates a network fix at 30.2741, 120.1551 through the shadow LocationManager and idles the main looper, since the callback is probably posted there. It asserts that customerLng matches, calls getData(true), and waits until row 1 shows "0m". That implies the mocked job sits at the same coordinates, and that distances are formatted in metres with an "m" suffix.